Zero-argument callbacks and node factories are typed through several interchangeable project-specific interfaces: NodeFactory, ResetFunction, and the unclearly named Y2.a_2. These do not line up with Kotlin's standard Function0. Unify them on the standard type so composables, actions and factories can be passed around without mismatched casts.

In this composable, the row emission block takes UiNodeCompanion.Constructor as a NodeFactory and uses it as the factory for the row node. Other pieces of the codebase say the same "no-argument thing that returns a value" in different ways. VideoEditorContent casts to ResetFunction. BooleanValue implements ResetFunction. A long list of action lambdas (ToggleAction, SkipAction, OffsetCalculator and others) implement Y2.a_2. Because each spot uses its own interface, a value made in one place can't be handed to a consumer that expects another interface without wrapping it. Here I only need to retype rowFactory as kotlin.jvm.functions.Function0 and swap the import.

I'm not adding adapters between the interfaces. Converging every caller and implementer on Function0 removes the duplication outright. That only works if UiNodeCompanion.Constructor is itself declared as a Function0. I still need to check that declaration, along with any remaining NodeFactory users and whatever invokes the factory. A compile of the whole module is the real check. A test should confirm the row node is still created and applied through the ComposeApplier path.